The sample detail screen never shows up in the IDE preview pane, even though its doc comment says it renders once per dark-mode value from DarkModeProvider. Developers need it to actually appear there, in both light and dark variants, so the screen can be checked visually without running the app.

SampleDetailScreen is a private composable taking an isDarkModeEnabled Boolean annotated with @PreviewParameter(DarkModeProvider::class), and its KDoc describes it as rendering once for each value the provider supplies. That parameter annotation only matters to preview tooling. The function has no @Preview annotation, so the tooling never discovers it and nothing renders. The file already imports PreviewParameter from the tooling preview package, but not Preview.

The fix is to annotate the function with @Preview and add the matching import. I'm keeping it private, since preview discovery doesn't need public visibility. I'm also keeping the existing provider-driven parameter rather than writing two hardcoded light and dark preview functions, because the provider approach is what the comment already documents. I'll check that DarkModeProvider yields both values as expected. Nothing else should need to change. Verification is visual: the preview pane should show one render per provider value.